Saving or thumbnailing an image goes wrong when the input is not an image. Instead of a clear IOException, it fails without one and leaves an empty output file with an open handle behind. PNGs with transparency also cannot be saved as JPEG the way thumbnails already are. Bad uploads should fail cleanly with no output, and transparent PNGs should convert.

Both `imageSaveAs` variants open the `FileOutputStream` before calling `ImageIO.read`. `ImageIO.read` returns null for a stream it cannot decode, so the next use of `bufferedImage` throws a NullPointerException in the thumbnail variant and an IllegalArgumentException from `ImageIO.write` in the plain save. By then the target file exists, empty, and the stream is never closed. In the thumbnail variant, `close()` only runs on the normal path of each branch, so any failure while writing also leaks the handle. I could delete the file after a failure, but it is simpler to read first, throw an IOException when the result is null, open the output only afterwards, and close it in a finally. The test can catch IOException, which tells me the method already declares it.

The shrinking branch already draws onto a `TYPE_INT_RGB` image, so scaled thumbnails lose any alpha. The unscaled branch and the plain save hand the image to the writer as it is. For JPEG that probably fails for ARGB input, so I apply the same drawing there when the format is "jpg" and the image has alpha. In the test helper I switch to ARGB PNGs so the existing cases run through this path. I also add a case that feeds text, expects an IOException, and checks that no output file exists.